The step-driven app runner can tap, type, scroll, change the time zone and so on, but it cannot touch two things the app reacts to. It cannot switch the phone's connectivity between wifi, mobile data and none. It also cannot act as a Flutter page asking the native side for something, such as opening a native route with arguments or asking for a meeting link to be handled. So screens that depend on the network or on Flutter requests cannot be driven or checked from a script. Two new steps are wanted: network wifi|mobile|none, and flutter ROUTE [JSON-ARGS] or flutter meeting:url LINK. Both should be documented in the step list.

The runner reads steps and switches on the first word. It already has cases for things like open, signin and zone, and anything it does not know falls through to "unknown step". Nothing in it lets a script change the connectivity state or make a Flutter page talk to the app. I am adding a network(kind) method to Phone. It sets the ConnectivityManager shadow's active network (null for none), sends the CONNECTIVITY_ACTION broadcast and settles. It returns false for an unknown kind. The runner case just calls it and, on false, prints which kind it did not know and the three it accepts. I take the rest of the step after the keyword, so an empty argument still prints something readable.

For flutter I go through g.f.a.f0.g(). Its name is unclear, but it is the object that holds the engine and has pushNativeRoute. The engine is probably only created once a Flutter page has started, so I check engine() for null first and print "no Flutter engine running" rather than crash. For meeting:url I invoke the method on the engine's DartExecutor on the channel "im.ulinkChannel.from.flutter". The argument map holds "url", or null when no link is given, and whatever reply comes back gets printed. That way the app's own handler runs as it would for a real Flutter call. Any other word is treated as a route. It goes to pushNativeRoute with the optional third word parsed as a JSON map by Gson, or null when there is none. Because steps split on spaces, the JSON must have no spaces, and I should say so in the help text or accept it. If flutter is given no argument, nothing is pushed. Either way I settle afterwards so the screen that results gets printed.

A test should check two things. Network none should make the app see no active network and receive the broadcast, and an unknown kind should print the message. The flutter step with no engine should print "no Flutter engine running".